In the data support class, the methods that turn a SQL template with braced placeholders into a parameter list use opaque local names: a counter called `ii` and a scratch string called `tmp`. The counter is central. It sizes the parameter list, is checked against the column configs, and in the update path it marks the slot for the primary key. The terse names make these methods hard to read and review. The same applies to `temp` in the context listener's data-source loop. Rename them so the code says what it means, with no change in behaviour.

In both parameter-building methods, the code runs a regex over the SQL for `{...}` groups. The first method strips the braces, trims and upper-cases the text. The update method takes the text between the opening brace and the first `=`. Either way, the name goes into `colIndexMap` with its position from a counter called `ii`. After the loop, `ii` has to equal `lstColumns.size()` or a RuntimeException is thrown. Then `ii` seeds `listParam` with the integers 0..ii-1, or 0..ii in the update case, where the extra slot is for the primary key. At the end of the update method, `listParam.remove(ii)` and `listParam.add(ii, primaryKeyValue)` put the key value in that last slot. Because `ii` is an int, the remove is by index, and a comment already spells this out. The name `ii` says none of this, and `tmp` hides that the string is a field name.

I'm renaming `ii` to `fieldCount` because after the loop it really is the number of braced fields found, and during the loop it is the next index to assign. I'm renaming `tmp` to `field`. I'm keeping `s` in the seeding loops, since it is a plain loop index. I'll also update the comment about remove(int) so it refers to `fieldCount`. The point it makes still holds, because `fieldCount` stays a primitive int. If it were boxed, `remove` would remove by value instead, so I must not change the type. In the context listener, `temp` walks dataSource1, dataSource2, and so on. It is set to -1 to end the loop when a key is missing, so I'm renaming it to `number` and leaving that logic as is.

I'm not extracting a shared helper for the two regex loops, even though they look alike. They parse the braces differently, and this change is meant to stay a pure rename. The only risk is a missed occurrence, which the compiler would catch, or an accidental shadowing. I need to check that no other variable named `fieldCount` or `field` already exists in those method scopes.

Existing tests should be enough. It's still worth having a test that pins the update path: for `update t set {name=?},{age=?} where id=?` the list should be [name value, age value, key value]. Another test should show that a mismatch between placeholders and column configs still throws.